The banner-ad setup and the RecyclerView adapters in the historical-results screens carry needless clutter. The ad request sits in a one-element final array for no reason, comments sit away from the lines they describe, and view holders go into throwaway locals before being returned. Tidy this so the code reads plainly, with behaviour unchanged.

In showBannerAdMob_canada the code builds the request into a final AdRequest array of length one and later passes element zero to mAdView.loadAd. That wrapper is the usual trick for mutating a captured variable from an anonymous class. Here the AdListener never touches the request, so it buys nothing, and a plain local AdRequest does the same job. The comments are also misplaced. "Create an ad request" sits above the MobileAds.initialize call, and "Start loading the ad in the background" sits above setAdListener. I move each one onto the line it describes. The initialize call, the empty onAdFailedToLoad, and the visibility handling all stay exactly as they are.

In onCreateViewHolder the adapter assigns a new AdapterViewHolder to a local and returns it on the next line. Returning the constructor call directly is clearer. The view-holder pattern repeats across the other historical activities, LottoMax, the Atlantic, Quebec, Ontario and Western ones, and LottoMax also carries the ad-request one, so I apply them everywhere to keep the code consistent. Nothing observable changes, so no new test is needed beyond checking that the screens still inflate their cards and load a banner.